Code that reads the currently held ticket is inconsistent. Some callers go through the getter call `MaaS.getMyTicket()`, while others already use the `MaaS.myTicket` property. All places should read the held ticket the same way, through the property, so that callers stay uniform with how MaaS exposes it.

In ValidToListener, the try block reads the held ticket twice through `MaaS.getMyTicket()`. The first read builds the ride-ticket HTML path and the second is passed to `replaceRideTicketHtml` along with `childTicket` and `validTo`. Elsewhere, `runActivateTicket` and MaaSWebActivity already use `MaaS.myTicket`. MaaS probably now exposes the ticket only as a Kotlin property, so the getter-style calls need to go. I switch both reads to the property and keep them inline rather than caching the ticket in a local first. That keeps the same point of evaluation as today, including the small chance that the ticket changes between the two reads.

The same replacement is needed in MaaSQRActivity and MaaSShopListActivity, and any remaining `getMyTicket()` callers still need a look. A test should confirm that the HTML path and the JSON data are built from the held ticket. It should also confirm that any exception is still only printed, with no dialog shown.